The change-password layout binding, LayChangePasswordBinding, looks up its views through `R.ViewIds.*`, and the same is true of several other binding classes in the app. The project's generated resource class exposes view ids as `R.id.*`, which is what the rest of the code and the standard view-binding support expect. These bindings need to reference ids the standard way so they resolve against the real resource class. The visible behaviour must not change: the same views are required, they are checked in the same order, and the error names the first missing id.

LayChangePasswordBinding's bind method walks a fixed list of required views inside a deep chain of nested null checks. The list runs edNewPass, edOldPass, edRetypePass, guideline, lay_detail, line8, line9, swShowPass, tv_new_password, tvOldPassword, tv_re_type_password and tv_show_pass. Before each lookup it stores the id in missingId, so when a lookup returns null, the exception thrown at the end names that id. Every id is reached through `R.ViewIds`. The class already implements ViewBinding and calls `ViewBindings.findChildViewById`, so only the id references are off.

The cause is the `R.ViewIds` references themselves. The standard resource class puts view ids under the nested class `id`. Other bindings being reworked alongside this one, such as ZoneOvertimeBinding, already use `R.id.asteriskTextView4` and similar. EfficiencySummaryCardItemBinding and ViolationCardBinding carry the same `R.ViewIds` pattern. So the fix here is to point each reference at `R.id` and keep the same member names.

The rename has to match names exactly, because a mix of naming styles is deliberate. Several ids are snake_case while the Java fields are camelCase: lay_detail maps to layDetail, tv_new_password to tvNewPassword, tv_re_type_password to tvReTypePassword, and tv_show_pass to tvShowPass. Others, like edNewPass and tvOldPassword, are camelCase in both places. I keep each member name character for character and only change the enclosing class. "Normalizing" these to camelCase would point at ids that probably don't exist in the layout. I could have introduced a local alias or a helper that maps names to ids, but that would add indirection to a class that is meant to be a plain, predictable binding. A direct `R.id` reference is what view binding produces everywhere else.

Both the missingId assignment and the lookup argument must change together. If only one changes, the lookup and the reported id could drift apart, and the error message would name the wrong view. I won't touch the nesting order, because it decides which id is reported when several views are missing. The comment notes that the constructor call depends on parameter order and not on lookup order, so the final construction stays as it is. The guideline stays a required lookup even though it holds no input; removing it from the layout would still make bind throw.

Other files need the same treatment. EfficiencySummaryCardItemBinding and ViolationCardBinding get the same id change. ViolationCardBinding and ZoneOvertimeBinding also swap their unclear base interfaces and lookup helpers for ViewBinding and `ViewBindings.findChildViewById`. I should search the project for any remaining `R.ViewIds` uses, and for anything that defines that class, so nothing still compiles against a name that no longer exists. Any further binding files touched at the same time need the same check.

A test should inflate the change-password layout and call bind, then assert that every field is non-null and of the expected widget type. Each snake_case id should resolve to its camelCase field. A second test should remove one view, for example lay_detail, from an inflated hierarchy and confirm that bind throws with a message naming that id. A variant with two views missing should name the one that comes first in the lookup order. A successful compile already shows that every `R.id` member exists.